The daily report test only checks that the favourite club reaches the server "about a day later". It gets there by turning on alarm auto-scheduling, idling the main looper for 23 hours, sleeping, and then idling for one more hour. It never checks which alarm the app sets or when that alarm is due. It also runs without the receiver export checks that a real SDK 34 phone enforces. The test should confirm that a single wake-up alarm is due one day out and that firing it sends the report. It should do this deterministically and under SDK 34 receiver rules.

At present `DailyReportTest` calls `ShadowAlarmManager.setAutoSchedule(true)`, so Robolectric turns the alarm into a main-looper callback. The test then advances the looper with `idleFor(Duration.ofHours(23))`, sleeps 300 ms, idles once, and asserts that `favouritelocation` is still missing. After another hour of idling it expects the value to appear. This proves only that something ran somewhere inside that 24-hour window. It says nothing about the alarm's type, and nothing about whether the app scheduled an alarm at all rather than a handler post. The `Thread.sleep` is a timing guess, and `setAutoSchedule` is a static switch the test never resets, so it can probably leak into other tests.

I want to read the schedule directly instead. I'll take the shadow of the real `AlarmManager` and use `peekNextScheduledAlarm()` to assert that its type is `RTC_WAKEUP` and that `triggerAtTime` is 24 hours from `System.currentTimeMillis()`, allowing a 60-second tolerance because scheduling happens slightly before the assertion. Then I'll check that the server profile still lacks `favouritelocation` and call `fireAlarm(alarm)` so the pending intent is delivered. After that I can wait with `Host.idleUntil` for the upload and check that the value is 12, the number set after the app stored 11. This drops the sleep and the `Looper` and `Duration` imports, and adds `AlarmManager` and `After`.

I'll also set the system property `robolectric.validateReceiverExportFlags` in `setUp` and clear it in an `@After` tearDown so it can't affect other tests. With it set, registering a runtime receiver without an export flag fails the way it would on an SDK 34 device. If the report path registers one, the app code probably needs to pass the flag. That still needs a look in the activity and the alarm receiver. The try/catch around `Host.start()` can go, since `setUp` can just declare `throws Exception`.

One edge case: if the app schedules more than one alarm, `peekNextScheduledAlarm` returns the earliest, so the type and time assertions also pin down that the report alarm comes first. The test should fix the wake-up type, the one-day delay, no upload before the alarm fires, and the updated value after it fires.